The splash-screen manager does not compile against the real libraries it uses. Its calls to Gson, RxJava and the Android scheduler helpers go through short method names such as `a`, `b` and `a_`, and those names do not exist on those types. The same is true of the overrides in its subscriber callbacks. As a result, splash launch info cannot be loaded, saved or synced, and splash images cannot be downloaded. The class should use the libraries' real public API so that it builds and behaves as written.

Right now the class calls `gson.a(json, typeToken.b())` to load the stored launch list and `gson.b(launchInfos)` to save it. The image download chain uses `.a(AndroidSchedulers.a())` and `.b(subscriber)`. The `LoggingSubscriber` subclasses override `a_` and `a`. None of these names match Gson, RxJava 1 or RxAndroid. The intent is plain from the arguments and from how the results are used: `fromJson` with `getType()`, `toJson`, `observeOn(mainThread())`, `subscribe`, and the `onNext`/`onError` callbacks. Keeping `@Override` on the renamed methods is deliberate. If `LoggingSubscriber` does not actually declare `onNext`/`onError`, the compiler will say so, which is better than letting mismatched overrides fail silently. The shared-preferences keys "ne_beauty" and "launch_info" stay as they are, so data already stored is still read.

The same renaming is needed in other fragments, for lifecycle methods, `Action1.call`, `subscriptions.add` and so on. One of them currently has `.just(new LoggingSubscriber…)` where `subscribe` is clearly meant, so it still needs a look. In this file I am only mapping names, with no change in logic. The download subscriber still ignores both results, as its comment describes. A test should round-trip a `List<LaunchInfo>` through save and load. It should also check that a sync error reaches `callback.onError` and that a successful sync reaches `handleLaunchInfos`.